The approvals list fragment does not build cleanly because every view lookup points at `R.ViewIds`, a nested resource class whose role is unclear and which does not appear to be where the project's layout IDs are generated. Several other screens in the app, such as the expense list, field pass list and subordinate usage report, have the same problem. I want the fragment's view lookups to resolve against the normal generated layout IDs. The loading row and the leave, subordinate, overtime, gate pass, expense and check-in/out cards should then build and bind as before, and the module should compile again.

Right now `ApprovalsActivityListFragment` gets all of its views through `R.ViewIds.<name>`. That happens in the fragment setup for `txt`, `refresh` and `recycler`, in `LoadingViewHolder` for `progressBar`, and in the constructors of the six card holders: `LeaveViewHolder`, `SubordinateViewHolder`, `OvertimeViewHolder`, `GatepassViewHolder`, `ExpenseViewHolder` and `CheckInOutPassViewHolder`. Each holder looks up its own group of widgets, for example `empName`, `empImg`, `accpt`, `reject`, `approvalstage` and `approvalstagetxt`, and then the different fields for each request type. Once those lookups return views, the logic that fills and shows them does not depend on how the ID was referenced.

The problem is the `ViewIds` qualifier. IDs declared in layouts with `@+id/...` are generated under `R.id`. The nested `R.ViewIds` class is not the standard one, and I would rather not depend on it. This fragment refers to it by full name as `R.ViewIds.x` and probably has no import for it. Other screens import `com.valtavel.hr.R.ViewIds` and use `ViewIds.x` directly, and those imports have to go as well. While any one file still refers to it, the module will not compile.

The fix is to replace `R.ViewIds` with `R.id` and keep every ID name exactly as it is now. I also considered keeping a small holder class named `ViewIds` that forwards to `R.id`. That would only hide the real generated class behind a second layer and would need updating every time a layout changes, so the direct change is simpler. I also won't switch these lookups to view binding, because that is a much larger change to every holder and would go beyond the goal of getting the module to build.

Because each lookup keeps its ID name, the layouts have to declare those exact names under `R.id`. Some names are slightly irregular: `substuteImage`, `accpt`, `approvalstage` (stored in `approvalstageicon`), `leaveType` (stored in `leaveTypeTxt`) and `appliedOn` (stored in `appliedOnTxt`). Case also matters. Other screens use `fromdate` in lower case, while this fragment uses `fromDate` in the leave card, so the two have to match their own layouts separately. `LeaveViewHolder` assigns `substitute` twice. That is harmless and I will leave it. Some holders call `view.findViewById` and others call `this.view.findViewById`. These refer to the same object, so it makes no difference.

The same change has to be made in every other file that still uses `ViewIds`. That includes the expense and field pass list screens, which use the imported short form and, in the expense screen, a `getView` helper. The subordinate usage report and probably more screens need it too. I will search the whole project for the `ViewIds` token so that no reference remains, including in imports, and I will check whether anything still defines or needs that nested class.

To test this, the project must first build without errors. Then I will open the approvals list and show at least one card of each type: leave, subordinate, overtime, gate pass, expense and check-in/out pass. I will also scroll to the loading row. None of these should crash with a null view, and the accept and reject buttons, approval stage icons and optional sections such as remarks and approved amount should show or hide as they did before. I will do the same quick check on the other screens that were updated.